In CallbackRouter, kind 7 has no route: its case is commented out, so a SwitchLambda target registered under that kind never gets its item. Kind 0 casts to a bare function type with an unchecked cast. Each kind should invoke through its real callback type, with kind 7 working.

Today CallbackRouter.accept switches on kind and casts target to the matching handler type before invoking it with p0. Two kinds don't follow that pattern. Kind 0 casts to a raw (Any?) -> Any? under an UNCHECKED_CAST suppression, so any lambda passes and a mismatch stays hidden. Kind 7 is commented out, so that kind probably falls through to whatever the when does for unmatched kinds, and a switch callback registered for it never fires. FunctionConsumer is moving the same way, casting each kind to a named type, and RecipeDetailResultHandler now implements ConsumerCallback.

My fix casts kind 0 to ConsumerCallback, which ConsumerCallback.kt in app.homepage aliases to the app.recipe.handlers interface, and restores kind 7 as a SwitchLambda cast with its import. The cost is that a target whose class doesn't match its kind now throws ClassCastException in accept instead of getting through. So I still need to check that every place creating a kind 0 router passes a ConsumerCallback rather than a plain lambda. Tests should show kind 7 reaching a SwitchLambda and kind 0 reaching a ConsumerCallback.